The order fragment crashes when its network request for the usual-shop list returns after the fragment's views have already been torn down, for example after the user leaves the screen quickly. Late responses should be ignored quietly instead of crashing.

In COrderFragment, the onSuccess callback for the usual-shop request parses a BaseBean. When the code is 100, it touches ivGoBrowse and fragmentDeclareOrderSrl to swap their visibility. Then comTools.parsingReturnData calls onParsingSuccess, which parses a ShopUsuallyListBean and refills the list. This callback runs asynchronously. If the view is destroyed before it fires, the bound view fields are probably null by then, so setVisibility or the later list work throws a NullPointerException.

I use fragmentDeclareOrderSrl as the marker that the view is still alive. I check it both in the code==100 branch and at the top of onParsingSuccess. That keeps the fix local and avoids cancelling requests on teardown or restructuring the callback. Because onParsingSuccess may be called without the first branch having run, it needs its own guard. A test should deliver a success response after the view is destroyed and assert that nothing crashes and no rows are added.